Several activities carry leftover redundant code. It does nothing, but it makes the code harder to read and produces IDE or lint warnings. In the episode-list screen, the lists of playlist sections and episode items are built with a self-assigning, doubly wrapped ArrayList construction. Other screens have unused local variables, a bare call whose result is discarded, and an unused import. The goal is a cleanup that leaves behaviour exactly as it is, so the parsing and menu code reads plainly and future edits are less error-prone.

In this file, `sections` and `htmlItems` are each built from a line that assigns to the same variable inside its own right-hand side and then wraps the result in another ArrayList. The inner assignment is overwritten immediately, and the outer copy only duplicates a list that is already a fresh, mutable ArrayList over `Arrays.asList(...split(...))`. This happens in three places: in the tab-selected handler, where `sections.get(tab.getPosition())` is used; in the response callback that splits on the playlist div marker; and in the first fill from `sections.get(0)`. A single `new ArrayList<String>(Arrays.asList(...))` yields a list with the same contents, still mutable and still detached from the split array. I'm not switching to a bare `Arrays.asList` because the lists are probably mutated elsewhere, and a fixed-size list would break that.

Edge cases stay exactly as they are. If there are no sections, `sections.get(0)` still throws inside the existing try, and the catch still shows its message in place of the progress bar. If `StringTool.substringBetween` returns null, the `.split` call fails the same way it did before. I clear `htmlItems` before reassigning it, as before, which is harmless.

The same pass covers other activities. In the menu handlers of MusicActivity, SjywActivity, BrowserActivity and VideoActivity I drop the unused title locals, and in VideoActivity also the stray `getApplicationContext()` call. In AppActivity I remove a discarded `filteredApps.size()`, inline the temporaries into the `appInfo` fields, and delete the now-unused `Drawable` import. A test should check that the same HTML fixture produces the same section and item counts and names, for tab 0 and for a later tab.